In the Groups class, when creating a Five9 group hits a database exception, the method still reports success. Separately, the group-clearing path returns early when the SCC group lookup fails and leaves its ODBC connection open. Failures should be reported as failures, and connections should always be released.

In createFive9Group the catch block logs "EXCEPTION: createFive9Group Database" and then carries on. Execution falls through the finally block and reaches the method's normal return, so callers think the group was created when the database work failed. The fix is to return false from the catch. The finally block still runs, so whatever cleanup it does still happens. I should check that nothing after the try relies on the exception being swallowed.

In the clearing method there are two early-return branches. One fires when groupId is null and the other when groupId.getId() is null, and both return false without calling odbcAccess.Disconnect(). Each leak keeps a connection open. I am adding a Disconnect() call before each return because that matches how the surrounding code probably releases the connection. A try/finally would be sturdier, but it would restructure more of the method. A test should force a database exception and check that createFive9Group returns false. It should also mock a lookup that returns null and one whose id is null, and check that Disconnect is called in both cases.